The TimeAgo formatter wraps every rounded count in an explicit Long.valueOf(...) before passing it to getString. That boxing happens automatically, so the wrapper is just noise and makes the branches harder to scan. This is part of a broader readability cleanup. I want those calls to read plainly, and every label must come out exactly as it does today.

In timeAgo, each plural branch calls res.getString with a format resource and Long.valueOf(Math.round(x)). The values passed are seconds, minutes, hours, days, days / 30 and years. The singular branches pass the int literal 1. Math.round on a double already returns a long. The varargs parameter of getString takes Objects, so the compiler boxes that long to a Long on its own. Dropping the explicit Long.valueOf therefore passes the identical object and leaves formatting unchanged. The alternative would be to cast to int so the plural and singular arguments match, but that changes the argument type the format strings receive. That is a behavioral choice this cleanup should not make. I leave the thresholds (45 seconds, 90 seconds, 45 minutes and so on) and the 30-day month approximation untouched.

Nothing else in this method needs to change. Alongside this I am renaming unclear parameters and locals in other classes: the TextWatcher callbacks, the like-probe object, and the timestamp passed to bindTimeAgo. setRoomLastDate will now pass room.last_time directly instead of round-tripping it through a Date. A test should feed Dates at boundary offsets, for example 44 and 46 seconds, 200 days, and two years. It should check that the produced strings are the same before and after, especially that a rounded value such as 7 months still formats correctly.